When someone submits text in a post's comment box, the action handler (kind 7) launches a coroutine by a fixed class name and expects it to add the comment. No such coroutine exists, so the action cannot run. Submitting a comment should call addComment with the post id, the text and the community state, and then refresh the feed.

The file already has a private suspend function, addComment. It posts the comment and then replaces the state's bootstrap with a fresh communityBootstrap result, keeping the old bootstrap when the body or data is null. Because it is private, the handler cannot call it directly. So I'll put the launched class in this same file. Its constructor takes the container, post id, text, state and a completion that it never uses. It implements the two-argument jb.e_2 interface, whose name is unclear, and f ignores its first argument. I'll capture the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a real suspension comes back as COROUTINE_SUSPENDED instead of blocking, and I don't have to hand-write a state machine. This mirrors the refresh coroutine I'm writing next to deleteAndRefresh.

The state parameter is an o0.y0_2, which is also unclear. I cast it unchecked to MutableState<CommunityUiState>, so I still need to confirm that the handler really passes that type. A test should call f with a continuation and check two things: that it adds the comment and updates the bootstrap, and that the old bootstrap stays when the refresh returns no data.